The cart code obtains the products API by calling a factory function every time it needs one. That gives each caller a fresh instance, which does not match how the products package now exposes its API. Counting cart products per category should use the products package's shared single API instead.

Today CartApi.countProductsOfCategory fetches cart items, and in onSuccess it calls getProductsApi().getProductsByIds with the station id and a DefaultEditableSet of product ids. Each call builds or looks up an API object through the function. The products package is moving to a single exposed value named productsApi, and the getProductsApi factory probably goes away in the same effort. So this file has to follow along, or it stops compiling.

The fix is small. I change the import to productsApi and call getProductsByIds on it directly. The arguments, the set that drops repeated product ids across cart items, and the assignment to getProductsJob all stay as they are. Every other caller of getProductsApi in the project still needs checking and moving over the same way. A test should confirm that the per-category count still comes out right when several cart items share one product id, and that server errors still reach onServerError.